In SuperAction31, the Javadoc that begins "创建 SuperAction31" and lists `@param strtype` and `@param delay` sits above the short overload, which has no `delay`. Readers and IDE tooltips therefore attach the delay documentation to the wrong constructor. The continuation lines of that overload, and of the matching ones in SuperAction29, 30 and 33, also use a double-tab indent, unlike the rest of the code. The comment should describe the constructor it documents, and the indentation should match, with no change in behaviour.

SuperAction31 has two constructors. The short one, ending in `byte strtype`, only calls `this(...)` with a trailing `0` for the delay. The full one takes the same parameters plus the delay. The Javadoc with `@param delay` currently comes right before the short overload, so it documents the wrong constructor. I can fix this by moving the short overload up, directly after the field declarations (`level`, `strtype`), so the existing Javadoc falls on the full constructor. The other option is to write a second Javadoc for the short overload, but it is a one-line delegate and the comment already belongs to the full signature. Moving it is the smaller and clearer change. I am not reordering any logic: the delegate still passes `0`, and overload resolution is the same, so callers are unaffected.

While I am here, I will also fix the continuation lines of the short overload. They use two tabs, while the full constructors use one. SuperAction29, SuperAction30 and SuperAction33 have the same overload with the same double-tab indent, so I will reindent those as well to keep the family consistent. Their order stays as it is. None of this changes behaviour, so no new test is needed for these classes; compiling, plus whatever suite already exercises the super actions, is enough. I still need to check that the moved constructor keeps its exact parameter order, so the `this(...)` call still resolves to the full constructor.